The home screen's tabs can be rearranged from a long-press menu on each tab: a tab can be added through a picker, moved left or right, or deleted. None of this has tests. A regression could scramble the saved tab order, lose the user's tabs after a restart, or let the last remaining tab be deleted, and nobody would notice. I want Robolectric tests that drive the real long-press menu and check the tab order after each action. They should also check that the order survives a fresh start, and that a single remaining tab is refused with the proper message.

Today the only home-screen tests check that the tabs and start screen appear, and that the home button's menu launches Help. Nothing exercises the per-tab menu. That menu is where the user changes the comma-separated tab list held in AppGlobals.tabList. The actions it offers are identified by an ActionRowTag type on each row of a PopupWindow. From the behaviour I want to pin, type 1 adds a tab after the pressed one, 2 moves it left, 3 moves it right, and 4 deletes it.

To keep the tests readable I want one small helper. It long-presses the tab at a given index in the tab bar and fetches the latest popup window from the application shadow. Then it walks the popup's content rows and clicks the one whose ActionRowTag type matches. If no row matches, it fails with the missing id. The tests then talk about tab positions and action ids, not popup plumbing. Asserting that the popup is non-null first gives a clear failure if the long-press stops opening anything.

The main test starts with the default tabs and runs a sequence where each step can be checked against the exact list string. Moving index 1 right turns "1,2,4,…" into "1,4,2,7,19,13". Moving index 2 left puts it back. Deleting index 5 drops the trailing 13. Adding from index 0 must start the picker for a result with request code 1122 and a comboBoxType extra of 1122. Feeding back a result whose selectedID is 12 must give "1,12,2,4,7,19" and switch the current tab to the new one at position 1. After that I tear the activity down and blank AppGlobals.tabList. A new activity must still show the six matching tab labels. That proves the order was saved somewhere lasting, not just held in the static field. Reaching the tab host and reading the current tab probably needs an accessor on HomeActivity, which I still need to check.

The edge case that matters most is a lone tab. With tabList set to "7", deleting must leave the list as "7" and show the toast for string 2411. Moving it has nowhere to go either. For that test I drive the menu listener directly with the selected panel tag set to type 7 and item position 4. The popup for a single tab probably does not list the same rows, so the helper's lookup may not find the delete item. Doing it this way also checks the guard in the handler, not just the menu's visibility. That needs hooks on HomeActivity to set the selected panel tag and to get the menu listener and the toast. I still need to confirm those exist or add them as test-visible statics.

Alternatives the code suggests are worse. Calling the list-manipulation code directly skips the popup wiring that users actually hit. Checking only AppGlobals.tabList after a restart would miss a failure to persist. That is why I reset it and compare rendered labels instead.

The same popup-walking pattern is worth using in the other new activity tests, such as the updates panel buttons. The tests should pin exact list strings after each action, the picker's request code and extra, the current tab after an add, labels after a restart, and the unchanged list plus message for a lone tab.